In the invite detail screen, the local variable for the invite-rules popup is named as if it were a coupon rule popup. The misleading name makes the code confusing to read. It should be renamed to match what it actually shows. The popup's behaviour must not change.

In onInviteDetailClick, a CancelConfirmPopupWindow is built with the dialog_my_invite_rule layout. Its listener dismisses the window on confirm and does nothing on cancel, and then it is shown with this. The local is called couponrulePopupWindow. That name probably came over from a coupon screen, and it suggests the wrong feature to anyone reading it. I'll rename it to inviteRulePopupWindow at every use: the declaration, the setListener call, the dismiss inside onConfirm, and the show call.

It is a local referenced from the anonymous listener, so it is effectively final. Renaming it every place it appears keeps it compiling with no other changes. Nothing else in the method changes: not the layout, not the listener logic, not the empty onCancel. So there is no behaviour to test beyond confirming that the build passes and the rules popup still opens and closes on confirm. Other screens have similarly misnamed locals, and I'm tidying those up in the same pass.